The small callback classes, including InfoCallback for the name-entry screen, use cryptic field and parameter names such as imp, c, a and p, plus a redundant cast. This makes them hard to read and maintain. They should read clearly without any change in behaviour.

InfoCallback keeps its owning InfoScreen in a field called imp. In onText it passes the entered text unchanged to app.session.setNickname, with a null completion callback that is cast to ActionCallback. The name imp says nothing about what the field holds. The sibling callbacks AccountCallback and FriendsCallback use the same imp, c, a and p pattern, so I am renaming across all three at once: screen here, and item, view, app and state there. I am keeping their Javadoc and comments in step, for example the one that mentions state.account.

Dropping the cast lets me drop the ActionCallback import as well. A bare null is only unambiguous if setNickname has no overload that takes a different reference type in that position, so I still need to check the session class before relying on it. If it does not compile, the cast has to stay. The behaviour must not change: the text still goes through unmodified and there is still no completion callback. A test should pin down that onText forwards exactly the entered string to setNickname with a null callback.